On the found-content screen, two failure paths go wrong. When a request fails, the user gets no message. If no URL has loaded yet, the loading dialog also stays up and the blank web view stays on screen. Separately, once one page load fails, every later page load keeps showing the no-network layout until the user taps to retry. The user should see the error message. A first load that fails should show the no-network state. Successful loads should always show the content.

The request callback's fail(errorMsg, isNetError) is empty today, so a failure is silent. I'll toast errorMsg with ToastUtil. When url is still empty, nothing has been loaded yet. In that case I dismiss the dialog and show nonet_layout in place of found_content. I guard dismissDialog() with !isFinishing() so it doesn't touch a dialog while the activity is going away. When url is already set, I only toast and leave the page the user is reading alone.

The stale no-network layout comes from loadSuccess. The comment in onPageFinished says onReceivedError clears it and only loadUrl() sets it true again, so after one error every later page finish reads false. I could also set it in the tap-to-retry handler, but navigation inside the page never passes through that handler. So I'll set it true in onPageStarted, which needs the Bitmap import, and update the comment to match. This probably relies on onReceivedError firing after onPageStarted for the same load, which is worth checking. A test should cover a failed load followed by a successful navigation ending on visible content, and an initial request failure showing nonet_layout with the dialog dismissed.